The download tests each carry their own copy of the "wait until the app's background engine init is done" logic, and the copies disagree. One waits on the manager's context, another on its service being set. The local test HTTP servers also handle one request at a time, so a download parked on a slow response can block every other request. Tests should agree on a single definition of "engine ready", share one polling helper, and let servers answer requests concurrently.

Today the manager test's setUp polls with a package-private `waitFor` until `DownloadManager.getInstance().context` equals the Robolectric application. The comment there says the app's own init runs off the main thread and that this setup replaces it. DownloadUtilTest has its own copy of `waitFor`, and it waits for `service != null` instead. That is a different and possibly earlier point in init. EngineFixture and MyFileFragmentTest use yet another copy. I want a single readiness condition. So I'm turning the context check into a public static `awaitInit()` and making `waitFor` public static, so the other tests can import them. That is better than leaving each copy to drift. The loop stays as it is: up to 1000 rounds of idling the main looper and sleeping 10 ms, then a final assert.

The test HttpServer has no executor set, which probably means requests are handled one at a time on its dispatch thread. EngineFixture's `/slow` path holds on a gate latch partway through a response, and the manager test runs `maxTaskCount = 3`. Both need concurrent handling, so I'm giving the manager test's server a cached thread pool via `setExecutor`, and EngineFixture's too. The other tests then drop their local copies and call the shared helpers. EngineFixture also takes over the memory and country setup that MyFileFragmentTest had been doing itself. Tests should pin down that setup doesn't proceed until init has set the context, and that parallel downloads aren't serialized by the server.